The player activity and the TV categories activity are full of explicit casts on every `findViewById` call, like `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(VLCVideoLayout)`. This applies both in `onCreate` and in the list adapters' view holders. Lint flags these as redundant casts, and they add noise that makes the view setup harder to read. I'd like these lookups cleaned up so they rely on the generic return type. Behaviour, layouts and the view-holder pattern should stay exactly as they are, and the change should cover all the affected spots consistently.

Right now `Player.onCreate` binds about a dozen fields, including `menu`, `cat_title`, `no_signal`, `view_vlc_layout`, `playerForm`, `listChannels`, `search` and others, each through `findViewById` with a hand-written cast. The banner setup does the same for the `player_banner` container. The channel adapter's `getView` does it too when it fills `holder.logo`, `holder.id`, `holder.title` and `holder.sub_title`. Since `findViewById` is generic, `<T extends View> T`, on the support/AppCompat stack this activity uses, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant.

I'll simply drop the casts and keep every assignment target the same. I'm not switching to view binding or another binding library here. That would touch layouts and build config, and it would change a lot more than a lint cleanup needs. This fix keeps the diff mechanical and easy to review. The `(ViewHolder) view.getTag()` cast stays, because `getTag()` returns `Object` and the cast is required there.

The one real subtlety is that inference only works because each result is assigned to a typed variable. If a lookup were used inline, for example chained directly into a method call, removing the cast would make the compiler infer `View`, and the code would not compile. Every call here is a plain assignment, so that isn't a concern. I also need to be sure the declared field types match the widget types in the XML. A mismatch would still surface as a `ClassCastException` at runtime, just as it would with the explicit cast, so behaviour does not change. The `VLCVideoLayout` lookup relies on the declared type of `view_vlc_layout`, which should be that class. Probably it is, but it is worth a glance.

The same pattern shows up in `TV_Categories`, in the `listcats` grid and its holder's `title` and `flag1`, so I'll clean that up as well for consistency. There's no logic to unit-test. The check is that the project compiles without redundant-cast warnings, and that opening the categories grid and the player still inflates and shows channels correctly.